When a salesperson edits an existing application and the save fails, one of the stored shop photos vanishes from the photo grid. This happens on an image upload failure and on a failed submit, such as a lapsed session. A failed save should leave the list of stored photos exactly as it was.

Both failure paths in NewSalesmanActivity handle errors the same way. One is the upload callback, which dismisses mPd and toasts "图片上传失败". The other is onError of the submit call. In each, if mImageList is not empty, the code removes index 0. That rollback fits add mode, where the avatar is inserted at index 0 just before the upload. In edit mode (requestCode KEY_EDIT_STORE) the avatar goes into storePhotoArr instead, so index 0 of mImageList is a real shop photo, and the rollback silently drops it.

The fix is to guard both removals so they run only when the intent's requestCode is not KEY_EDIT_STORE. Add mode keeps its rollback. I could track whether an insertion actually happened, but the mode check matches how the insert itself is decided and keeps the change small. The test should open in edit mode with two stored photos, so the grid has three items counting the add tile. It then forces the save to fail with an expired token and checks that the grid still shows three items once the progress dialog closes.